The third basket-row binding gives no access to the row's detail area or its product image view. Adapters that need to show a cart item's picture or work with the expanded detail section cannot get to those views through the binding. The binding should expose both, so the row can be populated like the other basket item layouts.

Today BasketItemBinding3 holds final references to basketRow, checkedFrame, quantityButton, swipeLayout and the title, price and quantity text views, plus a bindable CartItemViewModel stored as mViewModel. The layout's detail container and item image have no fields here. I will add detailRow as a ConstraintLayout and itemImage as an ImageView, both @NonNull, and assign them in the constructor beside the other views. The constructor's parameter list has to accept both, so I still need to check its signature and every caller that builds this binding, probably the concrete implementation and its bind or inflate path. I will also rename the bindable field to viewModel. The sibling base bindings use mViewModel, mItem and mviewModel, so the naming is already inconsistent. Whatever reads or writes this field, probably the setViewModel implementation, must use the new name.

A test should inflate the layout and check that itemImage and detailRow are non-null and point at the right views. It should also check that setting a CartItemViewModel still reaches the bound views.